Leaving the app while the "me" tab is still loading its dashboard, or while a freshly cropped avatar is still uploading, can break things. The reply comes back after the fragment's view is gone and still tries to close the loading dialog, show a toast or touch views. This should be harmless, and the avatar upload should still finish and confirm success. The camera permission request also needs to be pinned down so that it keeps asking for both camera and storage access.

FiveFragment fires a request to the interface endpoint and, in both onError and onResponse, closes mWeiboDialog and shows toasts or fills the family list without checking whether the fragment still has a view. If the user backs out of the app while the dashboard request is in flight, the callback runs against a detached fragment and its views. I will return early when getView() is null in both callbacks. I prefer this to cancelling the call in onDestroyView, because the same screen also starts an avatar upload that the user expects to finish even after leaving. Each refill of the member slots also carries over the previous "add" click listeners on show_02, show_04 and show_05. So I clear those before re-laying out the members by count.

The avatar path is the tricky edge case. The flow is: pick from the album ("从相册选择"), then crop, then upload. If the user closes everything after the crop result comes back, the upload must still complete and show "头像上传成功！". The test for this should load tab 4, close all screens, drain stub replies, then go through pick and crop, close all screens again and wait for that toast. The upload callbacks probably need a look so they don't depend on the fragment's view. Sibling tabs (0, 1, 2, 3) get the same "leave while loading" tests in their own suites, and they probably need the same guard.

In the existing photo test I also want an explicit check that the requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE. That way a change to the permission request order or set fails loudly instead of being silently granted.